Several test classes each keep their own private helper for finding the view of a main-screen fragment. The helpers disagree. Some search nested child fragments and return null when nothing matches. Others look only at the top level and fail with a message. Tests should share one helper that searches nested fragments and fails clearly when the page is missing.

In HomeJobsTest, page(MainActivity, type) starts from the support FragmentManager. It walks each fragment, takes the view of the first fragment that is an instance of the type, and otherwise recurses into child fragment managers. If nothing matches it returns null. LibraryJobsTest has a flat version that throws an AssertionError ("no " plus the simple name). ProfileJobsTest has a mine() helper that works only for MineFragment. Copying these around has let them drift. The flat one would miss pages nested inside a host fragment, and a null from the recursive one would only show up later as a confusing failure.

I'll move a single protected page(MainActivity, Class) into AppTest, which all three test classes extend. It keeps the recursive search behind a private FragmentManager overload and throws "no <type>" when the search returns null. Then I'll delete the local copies and their now-unused Fragment and FragmentManager imports, and change ProfileJobsTest to call page(main, MineFragment.class). Callers that relied on a null return probably don't exist, but that still needs a check. The existing tab tests cover the shared helper.